Two first-run problems need fixing. If a player presses Home while the splash video is playing and reopens the app a moment later, the splash never moves on to the walkthrough. Separately, a player who once got as far as the code step and left still has that earlier session's access and refresh tokens stored, even though no user was ever saved. Once those tokens expire, logging in with a correct email and password does not reach discipline selection. Both block a real person from getting into the app. Both should work, and tests should keep them working.

I start with the splash. A fresh install opens MainActivity to SplashScreen, which plays a video before handing over to WalkThroughScreen. The hand-over is probably tied to the video finishing, or to a timer or coroutine tied to the fragment's lifecycle. Either way, pausing and stopping the activity in the middle of the video seems to drop the event that would move things on. When the activity restarts and resumes, nothing triggers navigation again, so the app stays on the splash. The fix belongs in the splash code. Whatever decides it is time to leave should run again on resume, or should survive the stop, rather than relying on a one-shot callback from playback that was cut off. Because that lives in other files, I need to check what the splash actually waits for before I choose.

I want to exercise this through the real activity, not AppDriver, because I need the lifecycle steps in between. In the test I call `connectWifi` on the application first, so a missing connection can't be what keeps the splash on screen. Then I build MainActivity with a launcher intent and confirm the route ends in "SplashScreen". I call `pause().stop()`, let the main looper run for about 1500 ms, then call `restart().resume()`. Robolectric's paused looper won't advance by itself, so I write a small idle helper. It steps the main looper 100 ms at a time and sleeps briefly, until a condition holds or a deadline passes. I give the walkthrough up to 15000 ms to appear, since the video and any delays after it run on real or looper time. The route comes from the NavHostFragment at `R.id.nav_host`. I put the teardown in a finally block so a failure doesn't leak the activity into later tests.

The login problem is probably in how the network layer treats stored tokens. An interceptor or authenticator likely sees an access token whose `exp` has passed and tries to refresh it first. The refresh token has also expired, so the refresh fails, and the login request is blocked or the session is cleared partway through. Logging in should not depend on old credentials at all. Either the login call skips the token handling, or a failed refresh with no saved user clears the stale tokens and lets the request continue. I'll check which layer does this before I change it. I should not simply clear all tokens at startup, because that could log out players whose refresh token is still valid.

To set up that state I need real tokens with a past expiry. I take a server login for a new fan, then split each JWT into its three parts. I decode only the payload, replace the `exp` number with a time sixty seconds ago, and re-encode it as URL-safe base64 without padding. The header and the third part stay as they are. I write both tokens into UserPreferences before the app starts and save no user, which matches the case of someone who left at the code step.

That test then goes through the ordinary flow. The app starts on WalkThroughScreen. I tap `btnLogin`, type the email and password, tap `btnLogin` again, and expect SelectDisciplineScreen. If it lands anywhere else, the assertion message shows the route.

Edge cases to keep in mind: for the splash, returning after the video would have ended anyway must not navigate twice. For login, only the access token might be expired, and that case should still refresh normally. Both tests use `TestBackend.freshInstall()` so no earlier state leaks in.